The note-selection listeners for the main screen and the search results grid implement an interface named only `k`, with a callback method `a(int)`. Nobody can tell what they hook into. They should use a clearly named grid item-click callback so the code is readable and maintainable.

Right now MainItemSelectListener implements com.origamilabs.library.views.k and overrides a(int). It looks up the NoteData at that position in host.noteAdapter and passes its id to LineNotesMainActivity.access$2200. Its comment says it is driven by "the k callback's position", which tells a reader nothing. SearchResultSelectListener does the same thing for LineNotesSearchResultActivity. The cause is the single-letter names. The right fix is to give the interface a descriptive name as a nested type of StaggeredGridView, OnItemClickListener, and rename the method to onItemClick. Leaving the names and only adding comments would keep callers just as opaque.

The handler bodies stay the same, so behaviour should not change. The rename has to reach the declaration in the library's views package, wherever StaggeredGridView stores and calls the listener, and both listener classes. Any other implementers of k need a look too. A test should confirm that clicking a grid item still opens the matching note id on both screens.